ClickHandler is out of step with the other click listeners. It calls the activity helpers for showing a progress indicator, showing a message, opening a screen and opening a screen with a transition or new task under names the rest of the code does not use. Its back action on AudioPlayerActivity goes through an unclear `u.b()` call. I want every click handler to use the same activity helper names and a readable, standard back action. The behaviour of each click must not change: same screens, same extras, same messages, and the same point at which the loader appears.

ClickHandler switches on an action index and casts its target to a particular activity. Some branches build a request, such as posting a child's age to "app/children" with a progress label of "Saving". Others build a Bundle carrying child_id or account_type_id and open the next screen. Today these branches call showProgress, showError, startScreen, navigateTo and navigateToWithOptions. The audio player's back button calls `target.u.b()`. Nothing in the name `u.b` says it means "go back".

The other listeners already use, or are moving to, a different set of names. ScreenActionClickListener calls launchActivityNewTask on FeedbackActivity. The new ActivityClickListener calls launchActivity with a Bundle and a class. Back actions in ScreenActionClickListener, SubscriptionClickListener and the Kotlin ClickListener are moving to the onBackPressedDispatcher. ClickHandler is the odd one out. The fix is to point each call at the matching helper: showLoader, showToast, launchActivity, launchActivityNewTask and startActivityWithTransition. The back action becomes getOnBackPressedDispatcher().onBackPressed().

I could keep the old names as thin aliases on the base activity, but that leaves two vocabularies for the same actions. For back, calling finish() directly is another option. Going through the dispatcher is better because it respects any registered back callbacks, which is probably what `u.b()` did. It is also the same call the sibling listeners are switching to.

The arguments must stay exactly as they are. launchActivity still takes the Bundle (or null) first and the class second, as startScreen did. The transition call still passes null, Boolean.FALSE, Boolean.FALSE and 2. The new-task call on HomeActivity still passes null and true. The ordering comment in the add-child branch still holds: showLoader runs only after the parameters are assembled, and any exception goes to showToast with e.getMessage() and returns. So a validation failure never shows the loader. The extras keys child_id and account_type_id stay as they are, including in the step that first passes account_type_id on to the information slides. I still need to check the helper signatures on the base activity, especially whether the third argument of launchActivityNewTask is a Boolean or a primitive, since this call passes `true` and FeedbackActivity passes Boolean.TRUE.

Other files change alongside this one. ScreenActionClickListener also drops its unused `DEFAULT_VALUE` locals. The Kotlin listener reads its edit-text values through getText(). The rest of the project still needs a search for any remaining callers of the old helper names or `u.b()`.

Tests should pin down a few things:
- Clicking the AudioPlayerActivity back control triggers normal back handling.
- The diary and registration launches carry the right integer extras to the right activity classes.
- The add-child path shows "Saving" only on success and a toast with the exception message on failure.
- DownloadsActivity shows "Checking for new files" before its request.